The delete-project command handler still depends on the old project-deletion logic class under the external rcp commandhandlers package. That logic now lives in the diagram handlers package under a new name. The handler should use it there so it builds against the current code layout.

DeleteProjectHandler holds a final field, deleteProject, built from LIDeleteProject, which it imports from the external rcp.commandhandlers package. Its class comment also says the deletion logic comes from LIDeleteProject. That class has been moved into com.obnozo.labimage.core.diagram.handlers and renamed ProjectDeleter. So the handler has to import and construct ProjectDeleter instead, and the Javadoc should name the new class. I keep the field name deleteProject so that execute and the rest of the handler need no edits. I also leave the selection parameter handling and the logging through LOG as they are.

This is only valid if ProjectDeleter has the same no-arg constructor and the same public methods that the handler calls on deleteProject. I still need to confirm that. I should also search for any other references to LIDeleteProject, such as plugin.xml command registrations or other callers. There is no new behaviour to test. What matters is that the bundle compiles and that invoking the delete command still deletes the selected project.